The page view stores the screen orientation and the page-turn direction as bare numbers. Orientation is 1 for portrait and 2 for landscape, and direction is 1 or -1. Only a comment explains what these numbers mean. The single-page versus two-page-spread logic and the drag threshold depend on these values, so a misread number would quietly break page layout or turning. I want these checks written in terms that say what they mean, with behaviour exactly as it is now. That includes a square surface still counting as landscape.

Right now, when the surface size is known, PageView sets screen_ to 1 if displayWidth_ < displayHeight_ and to 2 otherwise. Because the comparison is strict, a square surface falls into the landscape branch. Three places later test screen_ == 1. The page-loading code and the Page constructor use it to decide whether to decode a single drawable for the current page. The other condition in that test is pairMode_[Pageid-1] equal to "0". getMoveCancelDiff uses it to choose between setWidth_/6 and setWidth_/12. The NextPage constructor compares direction against 1 and -1 to choose between RIGHT_NEXT/RIGHT_BEFORE and LEFT_BEFORE/LEFT_NEXT.

Nothing here is broken. The problem is readability and the risk of drift. The meaning of 1 and 2 lives only in a comment, and the direction literals duplicate values that the rest of the code probably already names. The gesture handling elsewhere assigns LEFT and CENTER to its direction field.

For orientation I'll use Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of inventing private constants. Their values are 1 and 2, so any code still holding or comparing the old numbers keeps working. The names also match the platform concept the value describes. I'll shorten the comment so it only says that a square surface counts as landscape, since the constant names now explain the values.

For direction I'll compare against RIGHT and LEFT rather than the literals. Before doing that, I need to confirm that RIGHT is 1 and LEFT is -1 wherever NextPage resolves them. I also need to confirm that every caller passes those same constants. Otherwise the mapping to RIGHT_NEXT and the others would shift silently. If some caller passes a value that is neither, bn_ stays unset, which is the same as today.

Other spots need a look too. Any other reader or writer of screen_ that still uses 1 or 2 should switch to the constants for consistency, though it would still work numerically. The Configuration import has to be added. These files are getting similar cleanups at the same time: an ad width fallback becomes a named constant, the android_id key becomes Settings.Secure.ANDROID_ID, and the gesture code uses CENTER and MOVE_BEFORE instead of 0 and a negated flag. So the same kind of review applies across those files.

A test should pin down that nothing changes. A tall surface gives portrait and a single page even when pairMode is not "0". A wide surface with pairMode "0" still gives a single page, and a wide surface with pairing enabled still takes the two-page path. A square surface is treated as landscape. getMoveCancelDiff returns a sixth of the width in portrait and a twelfth in landscape. NextPage maps RIGHT with ToRight to RIGHT_NEXT and LEFT with ToRight to LEFT_BEFORE, and the reverse cases map to their counterparts.